The fixed-value classes for field metadata and display modes, such as GuiWidgetType, DbType, LovExtraEntry and DisplayMode, each carry their own copy of the same name registry, lookup, getName, toString and readResolve code. Any fix to that logic has to be made in every class. They should share one implementation, and their lookup and deserialization behaviour should stay the same.

Today GuiWidgetType keeps a private static LinkedHashMap of name to instance, filled in by its private constructor. valueOf returns null for a null name and otherwise looks the name up in the map, and readResolve maps a deserialized copy back to the registered instance. LovExtraEntry, ValidationDataType, GuiWidgetSubtype and DbType repeat this code almost word for word. DisplayMode does the same with a HashMap named MODES. I want one abstract serializable base that holds the name, getName, toString, readResolve and a single registry. Java 5 enums would also work, but they would change the serialized form, and DisplayMode's lowercase names like "viewOnly" would not fit cleanly. Keeping the classes as they are and moving the shared code up leaves the public API unchanged.

A shared map needs its keys qualified by class, because STRING exists in both DbType and ValidationDataType. I key on the class name plus the value name. readResolve has to be protected in the base so that subclasses inherit it. Each valueOf passes its own class so that the generic cast is checked. The shared map must be a ConcurrentHashMap, since several classes may initialize at the same time. Tests should check that DbType.valueOf("STRING") and ValidationDataType.valueOf("STRING") return different instances, that a null or unknown name gives null, and that serializing and then deserializing a value returns the same instance.